The screen that lists apps for selection starts its background selection work on a dispatcher reached through the unclear holder `h0_2.b`. Readers cannot tell which thread pool that is. The work should plainly run on the standard IO dispatcher, the same way other call sites in the app name it.

Right now `SeeMoreAppsActivity` launches `MoreAppsSelectContinuation` through `CoroutineLauncher.launch`. It passes the activity's `lifecycleScope`, the dispatcher `h0_2.b`, a start value of 0 and a trailing mask of 2. The other call sites I'm updating treat `h0_2.b` as the IO dispatcher and `h0_2.a` as the default dispatcher. One comment calls the `gg.h0_2.b` launch "the IO dispatcher". So I'll replace the indirection with `Dispatchers.IO` directly, drop the `gg.h0_2` import, and import `kotlinx.coroutines.Dispatchers`.

I'm keeping the scope, the continuation, the 0 and the mask 2 exactly as they are, so the default start mode stays untouched. I'm not rewriting this as a plain `lifecycleScope.launch` here, because that would change more than the dispatcher. The same substitution goes into the app-list lambda, the media adapter and the click listeners, with the Java click listener using `Dispatchers.getIO()`, while the init listeners replace `h0_2.a` with `Dispatchers.getDefault()`. Whether `h0_2` can be deleted afterwards still needs a check for remaining users. A test should confirm that the selection work runs off the main thread and that the selected-apps view still updates.